The top bar screen passes its whole items value to the content lambda once, through a Kotlin Function3 cast. With the Java screens' compiled lambdas that cast fails, so nothing shows below the bar. When items is a list, each item should render in a scrolling list below the bar.

Right now TopBarKt draws the app bar and then casts content to Function3<Any?, Composer, Int, Unit> with a safe cast, calling it with the whole items value, the current composer and 0. The content arrives as a compiled lambda of the z0.a_2 kind. A Kotlin cast probably treats it as arity 2, so the safe cast gives null and the body silently never renders. I'll call it through e1.Invoke.invoke3 instead, which calls it with three arguments no matter what the cast check says. Screens like the stats categories hand over a list and expect one row per entry. So when items is a List I'll put a LazyColumn below the bar and invoke content for each items[index]. For any other items value, null included, I'll call content once with the whole value. A null content draws nothing.

The BottomSheet slots need the same treatment for Java lambdas and are changing alongside this. A test should open a screen with a list of items and wait for a row's text, for example the Reading category in the stats screen. It should also cover a non-list items value rendering once, and scrolling past the first visible rows.